Several private helpers in the orders screens have names that don't match what they do. The adapter's `bindComment` fills in the car description, not a comment. Other names are similarly off. Misleading names make the code harder to read and maintain. Rename them to describe their actual behaviour, with no change in functionality.

In `ActiveOrdersAdapter`, `bindComment` checks `order.carDescription`. When it is empty, it hides `carInfoIcon` and `carInfoText`. Nothing there touches a comment, so anyone reading `bindItem` gets the wrong idea. I'm renaming it `bindCarInfo` to match the views it drives and updating its single call in `bindItem`. The method is private, so no other code can depend on the old name.

The same cleanup applies in the sibling files. `reloadHistoryAdapter` in `AllOrdersFragment` only dismisses the popup menu, so it becomes `dismissHistoryPopupMenu`. The presenter's `loadActiveOrders` becomes `loadOrders`, probably because it isn't limited to active orders. `showPopupMenu`'s `v` parameter becomes `anchor`. All of these are private, so every change stays inside its own file and behaviour is untouched. The only real risk is a call site I miss, and the compiler would flag it. Existing tests should pass unchanged. A test could check that `carInfoIcon` and `carInfoText` are hidden when `carDescription` is empty.